The poison-pill update manager's handling of a cancelled Google Play update-info lookup is hidden in the catch-all default branch of a shared switching adapter. Any unmatched kind ends up there. It should be a readable handler of its own, with the same behaviour.

Right now the default branch of SwitchingAdapter's switch serves the poison-pill cancel path. The manager builds it as kind 16. The branch casts first to AppCompatActivity and second to PoisonPillUpdateManager. It tags the log "PoisonPill" and logs "Get Google Play App Info for Update Cancelled". Then it launches UiEventCoroutine(manager, null, 1) in the activity's lifecycle scope. Because it is the default, any kind with no case of its own also lands here and fails those casts. I want a dedicated cancel listener, in step with the manager's failure listener, in-progress handler and result handler, which are each moving out of their shared dispatchers.

Once the default is gone, an unmatched kind simply falls out of the switch without doing anything. So I still need to check every place that builds SwitchingAdapter with kind 16 and point it at the new listener. Otherwise cancellation would silently do nothing. A test should pin down that a cancelled lookup still logs that message under the "PoisonPill" tag and still launches the same UI-event coroutine in the activity's lifecycle scope. It should also check that the adapter's remaining kinds behave as before.